The click handlers for the highway toll detail screen (the "about highway toll" text and the discount toll list text) start their coroutines through a `CoroutineLauncher` helper with unnamed arguments. It is passed `androidx.activity.l_2.u(viewModel)`, a null context, a 0 start mode and a bitmask of 3. Nobody can tell which scope, context or start mode is in play.

These launches should state plainly that they run in the view model's own lifecycle scope, with the default context and start mode. That lets readers check cancellation behaviour without guessing. The same cleanup is going on at many similar call sites across the app.

In the click dispatcher, index 2 launches `ShowAboutHighwayTollCoroutine` and the other branch launches `ShowDiscountTollListCoroutine`, each guarded by a null check on `mViewModel`. Both go through `CoroutineLauncher.launch` with a scope from `androidx.activity.l_2.u(viewModel)`, then `null`, `0` and a trailing mask of `3`. The trailing 3 reads like a defaults mask saying "use the default for the context and the start argument". So the intent is probably the view model scope, an empty context and the default start.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell out each value rather than keep a wrapper whose name and arguments hide them. Keeping the helper and only renaming it would still leave the magic null/0/3.

The null guards and the branch on `index` stay exactly as they are. Only the launch expression and the imports change: I drop the `CoroutineLauncher` import and add `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart`. Other bindings and lambdas get the same rewrite. I still need to check whether anything else uses the old helper before deleting it.

A test should pin down three things. Tapping each text runs the matching coroutine. Nothing launches when the view model is null. Clearing the view model cancels an in-flight launch, which shows the launch really lives in the view model scope.